The listener classes that call back into the video player activity keep their reference to it in a field named `t_video_exoplayer`, the same name as the activity's type. Every access therefore reads as `this.t_video_exoplayer.H`, `this.t_video_exoplayer.P` and so on. From that text alone it is hard to tell whether a line refers to the instance or to the class. The field should get a name that plainly means "the owning activity", and it should be used consistently across these listeners. Behaviour must not change in any way.

Today the playback state listener stores its owning activity in a final field called `t_video_exoplayer`. When the state changes, it reads the player `H`. If the player is playing, or is set to play when ready and the state is 3, it hides `pb_video`. Then, while `P` holds, it tries to size `ll_btns` to the width and height of the surface view from `I`, shows `ll_btns` anyway, and starts `config.j0` with `R`. Every one of those accesses repeats the type name as a field name, which makes the code read like static access. The AdColony listener has the same problem. It cancels `t`, calls `abrir_secc(s)`, and checks `C`, all through the same-named field.

I am renaming the field to `activity`, which matches the constructor parameter that already exists. That turns the assignment into the usual `this.activity = activity`. I considered renaming the activity's cryptic fields (`H`, `I`, `P`, `R`, `t`, `s`, `C`) as well. That would reach into the activity class and whatever else uses those fields, so it is a wider change than this one should be. The `activity.super()` qualified superclass call stays as it is, because it already uses the parameter. The comments stay the same, including the note that the `config.j0` call repeats on every qualifying state change. I leave that behaviour untouched here.

The field is final and only used inside each listener, so renaming it only touches these two listener classes. Still, I should search the project for any other listener that uses the same field name, and for any external read of the field, before I assume that is all. A test should confirm there is no behavioural difference. On the ready state with play-when-ready set, the progress bar hides and the buttons show when `P` is set. On an unfilled ad request, the timer is cancelled and section `s` opens.